On devices below Android 8.0 (API 26), the material-scan camera page shows a ZXing view, but pointing the camera at a material code does nothing. No code is reported and no lookup happens, so stock issue by camera is unusable on older phones. Newer devices, which use the HMS scanner, work. On an older device, a code seen by the camera should be looked up in the store chosen on the bill, the same as on newer devices. The scanner should also follow the page's pause and resume and restart after each scan. A regression test should cover this path.

In MateScanCameraFragment, onViewCreated sets useZxingEngine when Build.VERSION.SDK_INT is below O. Only the HMS RemoteView path is really driven. It gets onResume, onPause and resumeContinuouslyScan in restartScan, and its result callback feeds the controller. On the ZXing side the field is a ScanFinderView, which by its name is probably just the finder overlay. Nothing registers a completion listener on it, and the ZXing branch does nothing in onResume, onPause or restartScan. So on old devices no decode result ever reaches the fragment's handler, and the store lookup never happens.

The fix I want is to make the ZXing path a real scanner, not to bring HMS to old devices, since the code deliberately avoids creating RemoteView below API 26. I will change the field type to ZxingLayout. The fragment already imports OnScannerCompletionListener, so it probably implements it. When useZxingEngine is true, I register the fragment with setScannerCompletionListener. Then I forward onResume and onPause to scanView in the ZXing branches. In restartScan I call restartPreviewAfterDelay(0L), so the next code can be read right after one is handled. Every such call stays behind the same flag as the RemoteView calls, so newer devices are not affected. The layout's R.id.scanView element probably still declares the old view class and needs a look, or findViewById will fail with a cast error. The comment near the flag should also stop naming ScanFinderView.

For the test, I subclass the fragment and override getController, so it gets the MateScanController its activity would normally hand it. The controller is initialised with an AndroidDisplay on a host activity, and the CAMERA permission is granted on the application shadow. The arguments carry a MateListInfo under FLAG_MATEINFO, marked as an issue, with store S1. Because the flag is read while the fragment view is created, I set SDK_INT to 25 only around commitNow and restore it in a finally block, so other tests are not affected.

I then push "M001" through ZxingLayout's feed entry, which the test needs in order to stand in for a real camera decode. The test waits until exactly one LOOKUP request has arrived and asserts that its storeId is "S1". That pins down both parts: a decoded code reaches the controller, and the lookup is scoped to the bill's chosen store. The controller detaches from the fragment in a finally block so later tests start clean.